The Volley response listeners for the payment and gold screens store the value they hand to each handler under misleading names: "reference", "strOrderId", "msg" and "text". That value is actually the request URL. Anyone reading the listeners or their handlers is pushed to treat it as an order id or message. Rename the field and the constructor parameter so the listeners say plainly that they carry the URL.

In GoldSIPPaymentResponseListener the constructor takes a String and stores it in a final field called reference. onResponse then switches on action. Values 0 through 3 go to the pay-at-store status, payment options, verify payment and verify pay-at-store handlers, and any other value goes to handlePaymentStatusBody. The stored string is passed to each handler, with the response body cast to String. The Javadoc says only that the value is passed unchanged, so the name reference tells the reader nothing true about it. Because the value is the URL, I'll call the field and the parameter url. I'll use the same name in the sibling listeners (billing, selling, and the book/redeem gold text listeners) so they all read alike, and I'll fix the doc comments that say "text". The field type and all dispatch behaviour stay as they are.

The fields are public final, so other code may read reference, strOrderId, msg or text directly. I still need to search the project for those reads and update them to url. The handler methods in the activities probably name their first parameter in some way too. I should look at those names for consistency, though renaming them is not required for this to compile. A test could construct the listener with a known string and each action value, then check that the matching handler receives that string and the body. Action 4 and above must reach handlePaymentStatusBody.